Media listings built by the background media loader come out wrong in several ways. Every item after the first shows the first item's duration text. When an album or picture subfolder turns out to be empty, the cursor is not returned to the level it came from, so later albums or picture groups read the wrong entries. A time group that cannot be entered still sends the cursor up one level. Picking a playback URL fails when no renderer is available. Each item should show its own duration, and browsing should stay at the right level whatever the folder contents are.

The `mDurationStr` field is documented as kept across items, and `getdurationStr` stops recomputing once it is set. Because `getDuration` can fill the field as a side effect and nothing ever clears it, the first item's string sticks for the whole list. The simplest fix is to clear the field to null at the start of each item, just before `getDuration` runs, and to rewrite the field comment so it says the value is reset per item. I'd rather not change `getdurationStr` itself. The cache exists on purpose within one item, and the comment on ordering between `getDuration` and `getdurationStr` still holds.

The cursor bookkeeping in the album and picture-time branches is the other problem. In both thumbnail lookups, `goParent` sits inside `if (cout > 0)`. It only undoes the descent when the subfolder has children, so an empty subfolder leaves `contextS` one level too deep. The descent probably happens just before, in the enclosing block. I'll move `goParent` out to follow the `cout` check, so it pairs with that descent whether or not there are children. I still need to confirm that the enclosing condition is indeed the `goDirectory` call. In the picture-time loop, the outer `goDirectory` result is ignored, but `goParent` runs at the end regardless. If the descent fails, that climbs above the top level and breaks the outer `goIndex(i)`. I'll capture the result as `entered` and climb only when it is true. The inner loop then just iterates whatever level we are on, and its `count` is read either way. That matches the existing comment that every descent is paired with `goParent`.

The URL selection calls `contextR.canPlay` without a guard. A null `contextR` should fall through to the existing else branch, not throw, so I add a null check to the condition. That keeps whatever fallback the else branch already does.

Tests should cover several cases. Two items with different durations should produce different duration strings. An album whose first subfolder is empty should be followed by an album that still gets the correct index and cover. A picture-time container whose `goDirectory` returns false should leave the next container correctly addressed. Selecting a URL with a null renderer should not throw.